The payment job tests skip the screens people actually use. They build the add-payment and fund-account models by hand, open the later screens directly, and call list callbacks themselves. As a result, they would still pass if the records screen's add button, the amount dialog, the payee-account picker, the record row click or the transaction-board filter broke.

I want each job covered from where the user starts: the payment records screen and the transaction board. The tests should check what the server ends up storing and what the screens then show.

Today the offline-payment test fills an AddPaymentrecordsVo itself (pay date, payee list, unpaid amount) and opens PaymentrecordsAddActivity with it. It then submits the default amount. The fund-account test does the same for MoneyAccountPaymentActivity. It types a sum over the total balance straight into the fields and expects "使用付款金额不能大于资金账户余额". The detail test calls onListItemClick with a hand-computed id, and the board test only checks month paging. None of this exercises how the records screen decides where btnAddPaymentrecords leads, or the extras that screen actually passes.

So I'll have the tests press btnAddPaymentrecords and follow nextScreen. The branch depends on the fund-account right. For the offline path I'll set isEnabledFundAccount to "0" in the stored systemConfig and log in again, since the config is read at login. I'll restore "1" in a finally block so other tests keep the default. Opening the records screen and waiting for its adapter happens in three places, so it gets a small helper, along with one for looking up the list fragment.

Amounts are entered through a dialog that opens when the field is tapped, not by typing into the field. That is why the typed-in J33 test probably never hit the real check. I'll write an enterAmount helper that taps the field, fills etCount in the latest dialog and presses btnOK. Bound views debounce taps, so I'll idle the main looper before each tap, and again before the submit click.

For the offline payment I'll enter 100 and tap the payee row (the parent of tvBankName). Then I pick the second account in AccountInfoActivity and hand its result back to the add screen with receiveResult, since nothing delivers it automatically. The test checks that tvBankName reads 招商银行上海分行 and that the last stored payment holds money 100 with that bankName. The unconfirmed total should grow by 100, not by the whole unpaid sum.

For the fund-account path, the payment screen should show the unpaid price. Entering 60 against the rebate account, which holds 50, should raise "付款金额不能超过余额" and leave that field at 0. Then I pay 20 from the first account. The test expects the app to move on to OrderDetailActivity, fund account 1's stored balance to drop by 20, and the order's unpaid amount to drop by 20. The old refusal message no longer applies, because this check is per account and happens at entry. I'll rename the test to say what it now covers.

Row clicks should go through ListView.performItemClick, with the position offset by getHeaderViewsCount so header rows don't shift the index. For the board I'll click a flow and check that the item detail shows an account. For the filter, I'll build the options menu, select action_choose_yjfaccount, and tap the account-type row in the setting screen. Then I pick the entry after the headers and first row, which should be the rebate account, wait for the picker to finish, and press btnSearch. Searching probably swaps in a new adapter, so I'll capture the current one and wait for a different adapter holding a single flow. Otherwise the wait could pass on stale data. The imports for AddPaymentrecordsVo and Date go away, and the Robolectric dialog and menu imports and Android's Looper import come in.